The codebase uses a class called Client as a general mutable holder. Some call sites read and write its `rows` field, others its `value` field, and the class's name says nothing about that job. This holder pattern shows up in click handlers, dialog builders and coroutine continuations. We want one standard single-element reference type used the same way everywhere, so the shared-state code reads plainly and stays consistent.

In ClickDispatcher, the notification-requests branch creates a Client before the PolicyRows is built. The comment says this is so the BranchRunner and the dismiss listener see the same rows reference. The code stores the PolicyRows in `rowsRef.rows`, then reads it back twice into `localRows` and `localRows2`. Each read is null-checked with `DrawerUtils.throwUninitialized("rows")`. Client is being used only as a box. Elsewhere the same class is accessed through `.value`, so its field names are inconsistent and its name hides its purpose. Kotlin's `Ref.ObjectRef` already exists for this, with a single `element` field. I'll switch to `Ref.ObjectRef` instead of renaming Client or adding yet another holder class.

The semantics stay the same. The holder still exists before PolicyRows, so the captured-reference ordering is kept, and both reads still null-check and throw. This is not a one-file change. Every place that constructs or types a field as Client for this purpose must move together: the reaction filter binder, the emoji picker dialog, and the continuation fields. Otherwise constructor signatures such as ReactionFilterBinder's and BranchRunner's arguments won't line up. I still need to check what receives `rowsRef` here. A test should confirm that the dismiss path and the branch runner act on the same PolicyRows instance.